When the last page of results loads on scroll, the loading footer at the bottom of the list does not cleanly disappear. The new rows animate in, but the footer row stays stale or flickers out of step. On the final page the footer should be removed as its own row, so the list stays consistent with the adapter.

On load-more, the response handler records previousSize before changing mItems and appends the new items. It then calls notifyItemRangeInserted starting at previousSize + 1, where the offset is probably a header row. The adapter's footer state can change during this handling. When the response is the last page, the footer is turned off, so isUseFooter becomes false. Nothing tells RecyclerView that this row is gone, and its idea of the item count no longer matches the adapter's.

I want to capture mAdapter.isUseFooter() next to previousSize, before anything changes. After the range insert, if the footer was there and now isn't, I call notifyItemRemoved at mItems.size() + 1, which is where the footer sits after the new rows. I prefer this to a full refreshRecyclerView because a full refresh would undo the insert animations. The refresh path stays as it is. Tests should check an append that keeps the footer (no removal) and a final-page append that drops it.